The main-screen tests leave real behaviour unchecked. Nothing shows that the Albums tab badge lights up when there are unread likes. Nothing shows that the Fun tab badge appears when a new photo matches a discover profile, or that it clears once that profile's photos are opened. Nothing checks that an album row on the Albums tab names its sharer. Shared test chores are also copied between test classes: re-enabling ButterKnife clicks and saving a test album. The search-icon check also repeats part of the per-tab plus-menu test. Cover the missing behaviour and remove the duplication so regressions in the badges are caught.

MainTabsTest keeps its own static enableClicks. It reflects into ButterKnife's DebouncingOnClickListener and sets the static "enabled" flag back to true. setUp calls it, and so does the click helper. TestSupport.resetManagers already does the same reflection inline, and MeScreensTest reaches into MainTabsTest.enableClicks from its own setUp. That gives two copies of one workaround, and three places that use it. The workaround exists because ButterKnife re-enables clicks from a main-looper post, and a test's end can drop that post. I am moving the reflection into a single public TestSupport.enableClicks. resetManagers calls it, so setUp here no longer needs its own call. The click helper still calls it before every performClick, because two clicks within one test can land in the same loop turn. The android.app.Activity import looks unused afterwards.

Album setup is the same story. Albums are built by hand with id, name, owner id, owner name and an empty description, then saved through AlbumCache. That happens here, in PickerImportTest and in MeScreensTest. A TestSupport.saveAlbum(id, name, ownerId, ownerName) helper shortens each of those to one line.

The main gap is the tab badges. The contacts test already digs the badge out of Robolectric's ShadowTabHost. It gets the spec by its tag, which is the tab title string, and then reads main_tab_badge from the indicator view. That works because Robolectric keeps the indicators in the tab specs and not in the view tree. I am pulling this into a private badge(titleRes) helper so that the Albums, Contacts and Fun tests can each assert on their own tab.

In the Albums test, the unread like is inserted through MessageCache before the tab opens, so the Albums badge should be VISIBLE by the time the unread bar shows. The old check on the album row only asserted that getView(1, …) returned a non-null view. That proves nothing about what the row shows. I want the sharer text. The second entry of the row view's tag list is the album cell, and its cell_album_info text should equal the album_cell_info string followed by "me". Reading through the tag depends on how the adapter stores its cells, which is probably a list of cell views, so I should confirm that before relying on it.

For the Fun tab I mirror what RecognizeThread does. I call DiscoverProfileManager.updateProfileStatus on profile 4242 with the current time, then post a FRESH_NEW_FUN_ONTAB BusEvent. Delivery to the main thread goes through EventBus, so I wait up to 5000 ms for the badge to become VISIBLE and do not assert at once. The clearing side has to open the real screen. After the grid click starts ImageGridForFindPeopleActivity with profileID 4242 and request code 1004, I build that activity from the started intent with Robolectric. Then I wait, with the same 5000 ms bound, for the badge to go GONE. The badge view is captured once as a local, so both waits watch the same indicator.

Finally, the separate test for the search icon and the "add contact" entry overlaps the loop that opens the plus menu on each of the 4 tabs. I am folding the search-icon check, which expects SearchPhotoTagActivity from nav_right_image on tab 0, into the top of that loop test and renaming it to match. The old test checked that item 1 opens SearchContactActivity and that the popup closes, so the loop still needs a look to make sure it asserts the opened screen on each tab and not only that the popup closes. Otherwise that coverage is lost.